The Bento component library has renamed the parameters of several shared components. MenuActivity still calls ErrorScreen, BtoBottomNavigationItem and BtoBottomNavigationScaffold with the old argument names, so the menu screen no longer builds against the library. The calls need to use the current names, and the menu's behaviour should not change.

MenuActivity renders one of three things. While the menu loads it shows LoadingScreen. On the Error state it shows ErrorScreen, passing the error, a lambda that always returns true so the retry is offered, and a reload callback that calls reloadMenu(). Once the menu is ready, it builds BtoBottomNavigationItem entries from each item's title, icon and screen and hands them to BtoBottomNavigationScaffold with a page callback that updates currentMenuItemType. The library now names these parameters throwable, showReload and onReloadClick on ErrorScreen, screen on BtoBottomNavigationItem, and onItemChanged on the scaffold. So this is a rename only at the call sites. Wrapping the old names in a local shim would just hide the library's API, so I'll update the calls directly.

The values passed stay exactly as they are. The comment above the LaunchedEffect names the page callback, so it has to say onItemChanged as well. The reason behind it still holds: the initial page may not fire the callback, so the effect records the starting tab itself. Other screens that call ErrorScreen and BtoNavigationBar are being updated to the new names alongside this one. A test should check that choosing a tab still updates currentMenuItemType and that reload on the error screen calls reloadMenu.